Two things go wrong on the ROP document approval screen. After the update-application-status call succeeds, the approved/rejected outcome can disagree with what the user actually submitted in that request. Separately, when the documents response is not a JSON object or fails to parse, the screen gets no callback at all and is left waiting. Each request should produce the correct outcome or a visible documents error.

In the status update path, the function copies `it.approved` from `parameter` into a local `approved`. The `onSuccess` callback, though, branches on `isApproved` and not on that local. The comment there says the outcome should come from the flag stored when the request was sent. `isApproved` is probably a property that can change, or that was never set from this parameter, before the asynchronous callback fires. So I'll capture the value in an immutable `requestApproved` right before `postJson` and branch on it in `onSuccess`. Then each callback reflects its own request, even when several overlap. Branching on `approved` directly would be the obvious alternative, but capturing a separate val makes the intent plain. If `parameter` is null, the default value of `approved` is used, whereas today the success branch reads `isApproved` instead.

In the documents path, the catch around the `JSONObject` cast and the Gson parse only prints the stack trace, so the presenter never hears back. I'll call `ropPresenter.showDocumentsError(null)` there and update the comment to match. Passing null needs a check that the presenter handles a null error model. Tests should cover an approved request and a rejected request each reaching the matching presenter method. They should also cover a non-JSONObject response that triggers `showDocumentsError`.